The data-binding classes type their refresh listener as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. That name says nothing about the listener's role. It also does not match the named listener types the SmartRefreshLayout library offers. The refresh-listener variable should be typed with the library's load-more listener in every binding, so fragments and layouts pass a clearly named, supported type.

Today `FragmentTogetherRoomParticipant2Binding` declares a `@Bindable` field `mRefreshListener`, an abstract `setRefreshListener`, and a nullable `getRefreshListener`, all typed as `e_2`. It is unclear what `e_2` stands for. The variable is named `refreshListener`, but these list screens probably use it for paging. The library's `OnLoadMoreListener` in `com.scwang.smart.refresh.layout.listener` fits that role. I will swap the import and retype the field, setter and getter to `OnLoadMoreListener`. Behaviour is unchanged, and the field, setter and getter names stay the same.

The same abstract shape repeats in the shell cash-out, coin record, music list, music search and KTV binding classes, so they need the same retyping. Otherwise callers would see mixed types. The generated implementation classes that override `setRefreshListener`, the layout XML variable types, and the fragments that pass in a listener probably all still refer to `e_2`. I need to check each of them. A build that compiles every binding and shows load-more still firing on these screens is the useful check.